At checkout, a signed-in customer who has more than one saved address has no test showing they can deliver somewhere other than the default. Tapping the delivery line ("Deliver home in 25 mins") should open the saved-address picker. Choosing another saved address, such as "Work", should bring the customer back to checkout. There the line should read "Deliver to work in 25 mins", the cart should hold the chosen address, and the cart should be recalculated for it. This matters because a wrong delivery address means the order goes to the wrong place.

The checkout tests already cover signing in, coupons and express payments. None of them covers switching the delivery address. The fake server's customer data probably holds only the home address, so I need to add a second saved address to the "addresses" array of the customer object before the cart opens. That address is "Work" with id 7002, plus an area, city, coordinates and a formatted address. I also call host.setSocialToken so the sign-in step works. Then I open the cart, wait for the total CommonUtils.formatPrice(233.4), sign in, and wait for "Deliver home in 25 mins".

The flow needs the SelectAddressActivity import. I tap the delivery text and use Host.follow to get the launched activity. I assert that it is a SelectAddressActivity, wait for "Work", tap it, and pass the result back with Host.returnResult. I am driving the real intent-and-result round trip on purpose, rather than setting the cart address directly, because the part I want to check is the hand-off between the screens. Whether the picker returns the address id or the whole object still needs a look, and the assertions should hold either way.

The test has to pin down three things. First, the label reads "Deliver to work in 25 mins", which checks that the lower-cased title appears in the label. Second, FoodpandaApplication.getCart().getAddress().getId() equals 7002, so the cart holds the chosen address and not just a label. Third, a new calculation happens: I record the calculations() count before tapping and use Host.waitFor to require that it grows. Finally the total settles back to 233.4, since the fake server probably prices both addresses the same. An edge case I avoid is reading the count after the tap, which could already include the new calculation.